The binding class for the "test notification complete" bottom sheet cannot be obtained from its layout. It only has a constructor and `getRoot()`, so a screen that wants this sheet has no `inflate(...)` or `bind(View)` to call and would have to look up every child view by hand. I want the class to offer the usual view-binding entry points: inflate the layout, with or without a parent, or bind an already inflated view. If a required child is missing, it should fail with a clear message naming the missing ID.

Right now the class holds final fields for the bottom-sheet children: two ProgressBars, a ConstraintLayout, two AppCompatTextViews, three ImageViews, an ArchivoTextViewRegular and a ViewPager2. It has a constructor that takes them and a `getRoot()` that returns `rootView`. Nothing inflates `R.layout.layout_test_notification_complete_bottomsheet` or resolves the children from a root view, so callers cannot build an instance in the normal way. The sibling bindings for the full-screen and on/off notification sheets lack the same entry points and get the same treatment alongside this one.

I will add the three static methods every view binding exposes. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so the parent supplies layout params, and then adds the view itself when asked. `bind(View)` does the lookups. For `bind` I use a labelled `missingId` block: each child is found with `ViewBindings.findChildViewById`, the current `id` is recorded, and the block is left on the first null. After the block, the resource name of that ID is read and thrown in a NullPointerException starting "Missing required view with ID: ". This keeps the error specific without one exception site per view. It also matches the pattern used in the sibling bindings, so all three classes read the same.

The main risk is argument order. The constructor takes several parameters of the same type: `progressBar` and `progressIndicator`, `titleText` and `subtitleText`, and `iconView`, `thumbnailImage` and `arrowImage`. A swap compiles but binds the wrong view. So the `new` call has to follow the constructor's order exactly: progressBar, constraintLayout, titleText, subtitleText, iconView, progressIndicator, thumbnailImage, archivoText, arrowImage, viewPager.

Other edge cases. Calling `inflate` with `attachToParent` true and a null parent throws on `parent.addView`, as in any view binding. The root is cast to CoordinatorLayout, so if the layout's root element is anything else, `bind` fails with a ClassCastException. I still need to confirm the layout's root element, and that every ID referenced here exists in that layout. I also need to add imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's `R`. I am assuming ConstraintLayout, AppCompatTextView, ViewPager2, CoordinatorLayout, NonNull and ArchivoTextViewRegular are already imported for the fields, but I should check that.

A test should inflate the real layout and assert that each field is the view carrying its own ID, especially the same-typed pairs and the three ImageViews, since a misordering only shows up that way. A second test should call `bind` on a view missing one required ID and expect a NullPointerException whose message names that resource. A third should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and that passing false leaves it unattached.